SpacerConstraintLayout, a constraint block for the sign UI, refers to the constraint-layout scope and reference types only by the opaque names f_2 and g_2. That makes it hard to read and to check against the library API. It should use the real type names, with its behaviour unchanged.

SpacerConstraintLayout is a Function1 over the constrain scope. It takes a spacer reference and links scope.c() to the spacer instead of to scope.d(). Both types show up only as f_2 and g_2, so a reader cannot tell that invoke receives a ConstrainScope and that spacer is a ConstrainedLayoutReference. I swap those two imports and the signatures for the real androidx.constraintlayout.compose names. The body stays as it is, since this is a readability fix and not a behaviour change. The c0_2 and w_2 helpers and the accessors like scope.c() keep their unclear names, and I leave them for now.

The sibling blocks in this package need the same renaming so the package stays consistent: SpacerBottomConstraintLayout, the Spacer24/Spacer12 objects and the two TopBottom objects. Callers that build these blocks with a reference probably need a look, to make sure the types still line up. No runtime check is needed beyond compiling and confirming the layout renders the same.